LoginUtil.checkLogin has its own copy of the "logged in, or else open the login page" logic. It checks BaseApplication's login state itself and hardcodes the jzrb://mine/login route through UIRouter. It should follow the app's single shared login handling, so the login gate cannot drift from the rest of the app.

Today checkLogin asks BaseApplication.getInstance().isLogin(). If that is false, it opens "jzrb://mine/login" with UIRouter and returns false. Base library code already has AppUtils, and its handleLogin(Context) is probably the common gate for the same job. Keeping a second copy of the route and the check means any change to how login is prompted has to be made twice. I'll make checkLogin delegate to AppUtils.handleLogin(context). The contract from the javadoc stays the same: true when logged in, otherwise the login page opens and false comes back. This drops the UIRouter import from this class. I still need to check that handleLogin really returns true only when logged in and opens the same login screen, so callers see no change.

Around this, the test helpers are moving their routing, row lookup and seed-user login into shared Phone helpers. A test should cover two cases. Logged out, checkLogin returns false and the next started activity is the login screen. Logged in as a seed user, it returns true and starts nothing.